The test suites for the game, the menus and the scores each open their setup by starting the MIDlet and pressing SELECT to get past the splash screen. The game tests also drive the spider by pressing a direction and then running some frames, and that pair is repeated throughout. The repetition makes the tests longer than they need to be and hides what each step means. If the way past the splash ever changes, several files need editing. I want the setups and the spider's moves to read as single named steps, with every test behaving exactly as it does now.

Right now the game-test setup, newGame, calls Phone.start(), presses ButtonName.SELECT, picks "nova igra" from midlet.main and takes the current screen as a GameCanvas. MenusTest and ScoresTest open the same way: start, then SELECT. The press is there only to get past the splash. It means the same thing in every setup, but each suite spells it out again.

In the game tests the other repeated pair is Phone.press with a direction followed by frames(n), which runs game::run on the event thread n times. One test uses it six times, with asserts in between. Three such pairs hide the route the spider takes, for example right 123, down 27, left 123 in the level test. The asserts end up separated from the moves they check.

For the splash, I'll put a toMenu helper on Phone. It calls start, presses SELECT and returns the MainMidlet. Phone already owns start and restart, so that is where "get to the menu" belongs. All three suites use it, and a local helper in each test class would copy the duplication across files instead of removing it. The new Javadoc should just say it starts the MIDlet and passes the splash with a key.

For walking, I'll add walk(ButtonName key, int n) to the game test only. It presses the key and then calls frames(n). Walking is a game idea that the menu and score tests never use, so it shouldn't go on Phone. The helper must call Phone.press before frames, in that order, because some tests change direction between moves and the effect depends on the key being held before the frames run.

Some spots have to stay as they are. In hitTheLine the walk right for 15 frames can be a walk call, but after it an enemy is placed and a single frames(1) follows with no key press. That bare frame stays. Calls like Phone.onEventThread(game::kill) also stay outside walk. I have to keep every frame count exactly: 1, 2, 3, 12, 30, 123, 27 and so on. An off-by-one anywhere would change pixel positions such as wx 19 or wy 3, and the counts from count(2). Behaviour should not change at all. The asserts in MenusTest and ScoresTest after reaching the menu, such as assertSame(midlet.main, Phone.current()), remain as they are. In the three setups, the ButtonName references left after this may be unused, and I need to check whether any imports become stale.

The existing assertions already check the result. The test that walks the spider along the border covers positions and rotations between its walks. The line, erase and closing tests cover crta, normal, score and count(2). The level test checks krajNivoa and "sledeci nivo". The menus setup still asserts it lands on midlet.main, which confirms toMenu really gets past the splash. So no new test is needed. What matters is that every existing test keeps passing unchanged, which shows the helpers are pure renames of the old sequences.